In the detach logic of EffectPlayPreviewVideoFragment, the fragment's root view is held in a variable named `curFragment` and then copied into a second local, `curFrame`, for no reason. That makes the code misleading and harder to follow. It should read clearly, with the same runtime behavior.

Right now the method takes the fragment's `view` into a nullable local called `curFragment`, even though it is a View, not a Fragment. Inside the null check it copies that into a non-null `curFrame`, then uses `curFrame` to read the parent and to call `removeView`, both on the posted main-looper runnable and on the direct path. Kotlin already smart-casts the val after the null check, so the extra alias adds nothing. The fragment name also misleads anyone reading the removal logic about what is being detached.

I'll rename the local to `curView`, drop `curFrame`, and use `curView` for the parent comparison against `android.R.id.content` and in both `removeView` calls. This is a pure rename. The isFinishing guard, the check that the parent is the content frame, the looper branching and the try/catch blocks all stay as they are, so no test behavior should change. Compiling the file is enough to confirm the smart cast holds inside the posted Runnable, since `curView` is a captured val.